The CongCong adapter still depends on the old SDK runtime accessor and the old device-utilities package. The core library now exposes these through a renamed context class and a `utils` package, so this adapter no longer compiles against it. It needs to build again against the current core API, and the oauth request must keep sending the same values.

In ApiCongCong's oauth request path, the code reads the user id from `PluginRuntime.getInstance().getValue("userId")`. It also takes the context and channel id from `PluginRuntime`, and gets udid and imei from `com.s1.lib.util.DeviceUtils`. The core library is moving to `SdkContext`, with `getConfigValue`, `getContext` and `getChannelId`, and `DeviceUtils` moves to `com.s1.lib.utils`. The other adapters, such as ApiAnZhi, ApiAmigo, ApiLewan and ApiKingsoft, are being moved onto that surface in the same way. I'll swap the imports and the accessor calls one for one rather than add a local shim around the old runtime, so every adapter targets a single API.

This adapter sends no nudid, so unlike the others it needs no `NudidUtils` import. I'll keep the `(String)` cast on `getConfigValue("userId")`. It is probably harmless even if the method already returns String, but that still needs a look. The request parameters should not change. A test should pin down that userId, udid, channelId and imei reach the params map as before, and that no nudid or access token appears.